On the company picker, the log-out label sits in the header, in the spot meant for the page's title. The picker should be titled for the companies, with an empty toolbar title. Log-out should be the toolbar's right-hand button. Tapping it should sign the driver out and return to the sign-in screen. This keeps a clear way out for a driver who can't pick.

Right now CompanySelectFlow handles ALLOW_LOGOUT by writing getComponent().logout() into headerBinder2. The log-out text therefore sits in the header, and only the header's click can lead to LOGOUT. I want the label to go to actionBinder, the toolbar's right-hand button. Its clicks should map straight to a LOGOUT CompanyEvent no matter what exitAllowed is. The header keeps its existing back-or-logout behaviour. While logging out, the presenter also receives progress events, and handleEvent currently casts every event to ScreenOptions. So I need to send non-ScreenOptions events to progressBinder, showing it on SHOW_PROGRESS and hiding it otherwise. ActionFactory's case 4 also casts every key to ScreenOptions.Option. It has to build a plain FormEvent when the key is anything else, or the progress event probably fails before it ever reaches the presenter.

The test should pin the visible contract. The page title equals selectCompany(), the toolbar title is empty, and toolbar_button_right reads logout(). Clicking that button should lead to AuthActivity. I'll reuse the existing one-company setup, driverWhoMaySignUp with riverside() followed by companyStep, so the picker actually opens.